The assist connection-initialize call no longer builds against the current DorleFen library. This file still uses the old result types, SuccessResponse and FailureResponse, and the old form-encoded entry point, sendFormRequest. Other request files have already moved to the library's current names. The call should compile and behave exactly as it does now. Form-encoded requests should still go out in a single shot. A parsed body, or null, should still come back as a success. Any thrown error should still come back as a failure, carrying a parsed error model only for an AirlineException.

Today startConnectionInitializeRequest branches on contentType. For FORM_URL_ENCODED it calls DorleFen.sendFormRequest and treats that first response as final. For everything else it calls DorleFen.sendRequest and keeps handing 202 answers to the callback handler until a final one arrives. It then wraps the status and body in ResponseData, parses the model when there is a body, and returns SuccessResponse(parsedModel). In the catch block, an AirlineException's error body is parsed into FailureResponse(parsedModel), and any other Throwable becomes FailureResponse(null).

The problem is that the library's public surface has moved on. The result classes are now SuccessResult and ErrorResult in com.cynorix.mobile.dorlefen.models. The form-encoded call is now createHttpResponseForFormUrlEncoded. The other request files are being moved the same way, including the chip recommendation and conversation message ones. This file has to follow, or the module won't compile.

I'll swap the two imports and the three constructor sites, and point the form branch at createHttpResponseForFormUrlEncoded with the same arguments. I'll keep DorleFen.sendRequest for the non-form path, since nothing here calls for changing it. I could add typealiases for the old names and avoid editing call sites, but that would leave two vocabularies in the codebase. The sibling files already use the new names directly, so I'll match them. The comments that mention SuccessResponse and FailureResponse also get updated so they don't point at types that no longer exist.

None of the behaviour should change. An empty body still produces a success with a null model. A missing or unparsable error body still gives ErrorResult(null). Non-Airline throwables still give ErrorResult(null). The log call in also still runs before returning. The one thing I need to confirm is that SuccessResult and ErrorResult take a single positional argument, the way SuccessResponse and FailureResponse did. The seat-map file's switch to SuccessResult(parsedResponse) suggests they do. Any other file still importing the old names will need the same treatment.

A test should pin down the same mapping as before, using the new types. A form-encoded request should go through createHttpResponseForFormUrlEncoded and never enter the 202 loop. A 200 with a body should parse into SuccessResult. A 200 with no body should give SuccessResult(null). An AirlineException with an error body should give ErrorResult with the parsed model. A generic exception should give ErrorResult(null).